The activity-scoped view model in MessageRecoveryFragment is built through a local wrapper type and helper, with its own lazy type and a creation-extras provider. Other fragments should share one standard mechanism. This fragment should create and hold its view model the same way, still scoped to the host activity's store and factory, so the code stays consistent and easier to maintain.

Right now MessageRecoveryFragment keeps its view model in a field typed LazyViewModel. The constructor fills it from FragmentExtensions.viewModels. That call gets a class reference from ClassReferences.of plus three providers, one each for the activity's store, creation extras and factory. MessageDetailFragment, VideoPreviewFragment and others hold activity-shared view models, and they are moving to the AndroidX helper FragmentViewModelLazyKt.createViewModelLazy. The field type becomes kotlin.Lazy and the class comes from Reflection.getOrCreateKotlinClass. I want this fragment to match them rather than keep the wrapper alive for one caller.

The helper I'm moving to takes a store producer and a factory producer, with no creation-extras argument. So I drop ActivityCreationExtrasProvider here, the same way MessageDetailFragment and VideoPreviewFragment lose theirs. The scope doesn't change: ActivityStoreProvider still reads the activity's store, so the instance stays shared across the activity, and requireActivity still throws while detached. Every reader of viewModelDelegate has to accept kotlin.Lazy now. That may include helpers like TypeChangeAction, and I'll check them. A test should confirm that this fragment and MessageDetailFragment get the same MessageRecoveryViewModel instance.